When a certificate is stored on the server, its PKCS#12 store stays protected by whatever password was used at import. Signing later opens the store with the password of the user who uploaded it, so the two do not match. The stored certificate should be protected by that user's own password.

Today `toPkcs12()` writes out the `keyStore` it loaded, using the `password` it was loaded with. `OsCertBLImpl` saves those bytes as `certData`. Signing, though, opens the store with the uploading user's password, so the import password and the signing password differ. Storing the loaded store with a new password is not enough, because the key entry inside it is still protected by the original password. So I build a fresh PKCS12 `KeyStore` and load it empty. If `key` is present I set a key entry under `alias` with `chain`, protected by `heslo`. Otherwise I fall back to a certificate-only entry. Then I store it with `heslo` as well.

The caller takes the password from `PreferredAuthenticator.get()` and uses an empty char array when there is no authenticator or no password. That edge case needs a look later. Other callers of `toPkcs12` also need checking. A test should reload the output with the new password and recover the key and chain. It should also cover the certificate-only path.